When a captured video is handed off for the watermark preview, the background task still treats its target as an old tool page and stores the media info there. The preview presenter should receive the loaded media info, so its playback follow-up reads valid data.

Branch 4 of Q_2 casts payloadA to PageToolBase, builds a MediaInfo from the CameraMediaBean path as MediaType2.VIDEO, and stores it in mTimeLine. When isValid() holds, it posts RunnableDispatcher opcode 9 with that page. The caller probably passes the watermark preview presenter now, so the cast is wrong. The main-thread handler, which is probably opcode 9, reads the duration from presenter.mediaInfo rather than from a timeline. So the data has to end up on that field.

I will cast payloadA to WatermarkPreviewPresenter, assign presenter.mediaInfo, and forward the presenter to RunnableDispatcher. I will keep the isValid() guard so that invalid media still posts nothing. I still need to check that every producer of task 4 passes a presenter. A test should check that valid media sets presenter.mediaInfo and posts opcode 9 with that presenter, and that invalid media posts nothing.